The time-field focus handler in FormUtils stores its TimePickerDialog in a local variable called datePicker. The name suggests a date dialog and misleads anyone reading or changing the time-selection code. The variable should carry a name that matches what it holds, with no change in behaviour.

When the time field gains focus, this method builds a TimePickerDialog from the current Calendar hour and minute, in 24-hour mode. Its OnTimeSetListener rebuilds the min and max limits against today's date and applies the picked time. The dialog is stored in a local named datePicker and then shown. Nothing about the behaviour is wrong. The problem is the name: it reads like a copy of the date-field handler, and in a file that probably has both date and time picker code, that makes edits around here error-prone. I'm renaming the local to timePickerDialog. That name states the actual type, so it's clearer than a bare timePicker, which would also be confusing next to the listener's TimePicker view parameter.

The variable is used in exactly two places inside this method, its declaration and the show() call. Both change together, and the constructor arguments and the listener stay as they are. Since no behaviour changes, no new test is needed beyond confirming the file still compiles.